The nearby list's click handler wraps each activity item in an explicit Serializable cast before putting it into the launch Intent as "bean", which needs its own import. This clutters the code and draws warnings. Tapping an item should still open the same screen with the same data, without the cast.

When a row in listActivity is tapped, the handler checks whether getLink() is non-empty. In both branches it builds an Intent and stores listActivity.get(position) under "bean" after casting it to Serializable. The else branch also puts title, content and id as extras. The cast only steers which putExtra overload the compiler picks. The element type probably already implements Serializable, so the cast does nothing, and java.io.Serializable is imported for this purpose alone. I plan to remove the cast in both branches and drop the import.

First I need to confirm the element type. If it implements only Serializable, the same overload is chosen and the extra is written the same way. If it implements Parcelable and not Serializable, Android writes it as a Parcelable, and the receiving screen must read it that way. If it implements both, the call is ambiguous and will not compile. So I should check how ActivityDetailAct and the other target read "bean", probably with getSerializableExtra. A test should tap an item in each branch and check that the target screen gets an equal bean.